RestoreMessageMinderFactoryImpl depends on a type called j2 from androidx.compose.runtime and calls an unclear method b on it to build RestoreTimeRangePlanner instances. That is a Compose-internal type with no meaning for restore planning. The factory should delegate to a clearly named, restore-specific assisted factory with a readable method, so the dependency wiring is understandable and no longer tied to unrelated UI-library internals.

Today RestoreMessageMinderFactoryImpl holds a j2 imported from androidx.compose.runtime. Its provide method wraps a single instance through ApplicationInstanceProvider.ofInstance. createRestore forwards the CountSummary, UsageStatistics and MediaRestoreScanState to j2.b. Nothing in that name or package says it builds a RestoreTimeRangePlanner, and depending on a Compose runtime class from the restore feature is plainly wrong. The same pattern appears in AlbumModelFactory, which uses a Compose node t, and in MessageCenterActionCapabilityFactory, which uses h1. I'm fixing them together.

I'll introduce RestoreTimeRangePlanner_Factory in the restore package. It takes providers for the logger, the RCS checker and BaseFeatureConfig, and it gets the first two on each call. Its get method takes the three caller arguments in the same order, and the feature config provider is passed through unresolved. The field, the constructor and provide then take this type, and createRestore calls get. I'm not renaming to a generic Provider interface, because the three caller-supplied arguments need a typed method. The public signatures of provide and createRestore keep their parameter order. Whoever constructs the factory probably has to change too; that still needs a look. A test should check that createRestore passes count, usage and results through in order, and that repeated provider lookups return the same wrapped factory.